The circular team layout reads its custom attributes (starting angle and background image) by raw index numbers. The wanted outcome is lookups that follow the attribute declarations, so that reordering or adding attributes to the Circle styleable cannot silently swap or break the values the layout receives.

Right now scheduleChartTeamLayout pulls values from the TypedArray returned for R.styleable.Circle by position. It reads index 1 as an int starting angle with a default of 6, and index 0 as the background drawable resource, with -1 meaning none. A comment explains the mapping because nothing else ties those numbers to attribute names. That works only while the declaration order in the styleable matches. If someone adds an attribute or reorders it, the angle could read a resource reference and the image could read a number, with no compile error.

Android already generates named index constants for each styleable attribute, so I will use R.styleable.Circle_firstChildPosition and R.styleable.Circle_circleBackground. This keeps the same defaults and the same null check on imageOriginal. Behaviour should not change. A check should confirm that a layout setting both attributes still gets the right angle and background, and that the defaults of 6 and no image still apply when the attributes are omitted.